Whenever the product issue list screen sets up its view again, such as after navigating to an issue's details and coming back, the list adapter picks up one more load-state listener. The old listeners are never dropped, so they pile up and keep pointing at stale view bindings. Only one listener should be active per view.

The adapter in ProductissueListFragment is a lazy property, so it lives as long as the fragment instance, not the view. The view setup calls adapter.addLoadStateListener with a fresh lambda each time, and that lambda captures binding to toggle swipeRefresh.isRefreshing while loadState.refresh is LoadState.Loading. When the view is recreated, the earlier lambdas stay registered. They fire on every load and touch a binding from a destroyed view. That probably leaks the old view hierarchy, and it may crash if binding is cleared on destroy.

I'll keep a reference to the listener in a nullable field typed as (CombinedLoadStates) -> Unit, which means importing CombinedLoadStates. Before registering a new listener, I remove the previous one if it exists, then store and add the new one. Removing it in onDestroyView would also work, but doing it at the point of registration covers every path into this setup code without my having to audit the lifecycle hooks. On the first run the field is null, so nothing is removed. A test should recreate the view a few times and check that only one listener responds, and that the refresh indicator follows the current view's loading state.